On the signs screen, each card shows two signs. When the list has an odd number of signs, the last card's second slot shows leftover text, image and click behaviour from whatever sign was bound there earlier. That slot should stay empty instead, so users don't see or tap a wrong sign.

Each card in SignsViewHolder holds two signs: the one at index position * 2 and, when position * 2 + 1 < dataList.size, a second one bound into signsTwo. When that check fails, nothing touches signsTwo. Because RecyclerView reuses holders, the view keeps its earlier title, image and listener, and tapping it calls onClick with an index from some other card. The existing comment already records this as a known gap.

My fix is to set signsTwo.root to INVISIBLE in an else branch and set it back to VISIBLE inside the bind branch, since a recycled holder may have been hidden before. I choose INVISIBLE over GONE so the first sign keeps its half-width place and the last row lines up with the rows above, though that depends on the card layout and still needs a look. Hiding is also enough to stop stale taps. A test should bind an odd-sized list, check that the last card's second slot is hidden, then rebind that holder to a full pair and check that the slot is visible again.